After I apply to a job and come back to its page (for example, back from the similar jobs list), redrawing the page with its job can lose the description or fail to show "Applied". The apply result should update only the page's display state, so the page redraws correctly.

When the apply call returns, the fragment sets jobItem's jobStatus to 1. It then reads the returned application's status, and on the application path it sets jobStatus to 0 or 1 depending on whether job.status is "APPLIED". The comment just below the new field in JobListItem says jobsTable separates the feed from the applied and saved lists by a field, with feed rows at 0. If that field is jobStatus, which is probably the case and still needs a look, then this code puts a feed row into the wrong partition. The page would then show the wrong state when it is redrawn from jobItem. To fix it, I am adding an @Ignore `status: Int` to JobListItem. It is display-only and never persisted, and the fragment will write to it instead of jobStatus.

Inside the apply block, the lambda parameter `job` also has a `status` (a String). So I will write `this.status` to make clear which object the assignment targets. The bindings that display the applied state probably need to read `status` instead of jobStatus, and I still need to check that. The test should apply to a job, answer the questionnaire, and go back from Similar jobs. Then it should set the binding's item to jobItem again and check that #jobDescription still reads the job's description and #recruiterActionText reads "Applied".